The setters in MovieSearch take parameters with meaningless names like paramByte and paramString. Someone reading or calling them cannot tell what each argument means without tracing the code. The parameters should be named for what they represent, and behavior should not change at all.

MovieSearch overrides setSource to pass the byte to the superclass and to searchFilter, so that the search and its filter agree on the source. Its setGenre, setShowing and setSortOrder forward a string to the movie filter from getMovieFilter. setSortOrder calls setSortBy, so the public name and the filter method differ. All four parameters have generic names such as paramByte and paramString. These say only the type, which the signature already gives, and IDE hints and generated docs become useless.

I am renaming each parameter to match its setter: source, genre, showing and sortOrder. For setSortOrder I follow the method's own name rather than the filter's sortBy, because that is the name callers see. Other classes get the same kind of rename. Java parameter names are not part of a method's signature, so callers and overrides need no changes. Existing tests should pass unchanged. At most, a test could confirm that setSource still reaches both the search and its filter.